The stage screen's private-chat status handling crashes when a status message arrives while the stage list is still empty. Separately, the view model's stage-enabled observer stays registered after the view model is cleared. Status handling should tolerate an empty list, and the view model should stop observing stage-enabled changes once it is cleared.

Right now, when a private chat status message comes in, the handler reads `sListData[0]` and casts it with `as?` to `StageUserViewItem`. The comment says a non-matching item gives null and the status updates are skipped. But an empty list never reaches the cast, because the index access throws first. Switching to `getOrNull(0)` sends the empty case down the same null path the comment already describes, with no extra branch needed. A test should send an `InProgress` status with an empty list and check that nothing throws.

`onCleared` removes `playbackListener` and releases the two managers. It never detaches `stageEnabledObserver` from `stageEnabledData`. That is probably a `observeForever` registration, which would keep the view model reachable after it is cleared. I'll remove it there too. I still need to confirm the registration site and that the same observer instance is used.